Field names in the audio DB classes say the wrong thing. The field holding a MediaStoreRemover or FileRemover is called `loader`. The logging helper is called `cache`. The playlist mover sits in a field called `remover`. The doc comments about "loading" are misleading too. Anyone reading or extending these classes gets misled. The names should match what each object actually does.

Today GenreDB's setupLoaders assigns a MediaStoreRemover to `loader`, even though it removes rows and loads nothing. It passes an object named `cache` into the remover, inserter and updater, then calls `cache.logCreated` and `cache.logNewAudio` on it. So that object is plainly a logger. PlaylistMemberDB is worse: it puts a PlaylistMemberMover into `remover`. Its comment says removeRange does the real work, when moving items is the point. Renaming only in GenreDB isn't possible. These fields probably live on AudioDB or SongListDB, so the base declarations and every subclass have to change together: Genre, Playlist, their member DBs, Song, Artist and Album. The class comment "used for loading and updating" becomes "removing and updating".

I'm keeping behaviour identical. The same constructors get the same arguments in the same order, and only names change. In PlaylistMemberDB I'll also rename `playlistMemberId` to `playlistId`, since it holds PLAYLIST_ID. I'll switch `query2()` to `query()`, but I still need to confirm that `query` does the same thing as `query2` before I rely on it. Column-index `cache` uses stay as they are. A test should check that removal, insert, update and playlist moves still go through the same objects.